The ad rows in the editor's list bind their items as AdContent. Other adapters bind the same ad data as AdsAdvertise, and the ad cards, promo pager and editor list all need to agree on that one type. While the editor list still expects the old type, ad positions can fail at the cast when the list holds the shared type. Ad rows should keep showing their image and install button, with the same CTA text, colour and background defaults as now.

In the ad branch of onBindViewHolder, EditorState takes filteredItems as an ArrayList and casts the entry at the position to AdContent. It then reads the image, and inside its own try it sets the CTA text colour, label and GradientDrawable background. The fallbacks are "#FFFFFF", "Install" and "#5FCE4E". Each getter call there casts arrayList.get(position) to AdContent again. The ad cards and the promo pager are moving to AdsAdvertise, so once the list is filled with that type, the AdContent casts here fail. The outer try would catch the failure, but the ad row would then not bind.

The fix is to cast to AdsAdvertise everywhere this file casts to AdContent: the local adContent and every inline cast in the CTA block. I am not changing the logic. I could tidy the repeated inline casts into one local, but I want to keep the same shape as PromoPagerAdapter, which keeps the same pattern, and keep the null fallbacks exactly as they are. AdsAdvertise probably offers the same getters (getCtaTextColor, getCtaText, getCtaBgColor, and the image and content-type accessors). I still need to check that before relying on it.

The other parts move together: AdsCardAdapter and PromoPagerAdapter switch their casts the same way. I still need to look at whatever fills filteredItems, and any other reference to AdContent, so that nothing mixes the two types. A test should bind an ad position holding an AdsAdvertise with null CTA fields and expect white text, "Install" and the green background. It should also bind one with set values and expect those values to be used.